The reporter factories in the reporters package, WebAmReporterFactory among them, still sit on Dagger's Factory interface and javax.inject Provider for their type and their inputs. The rest of this package is moving to the project's own provider and factory abstractions. These classes should follow suit so they can be wired the same way as their neighbours and no longer need the Dagger and javax.inject types.

WebAmReporterFactory implements dagger.internal.Factory<WebAmReporter> and holds two javax.inject.Provider fields, one for EventReporter and one for FeatureFlags. The constructor and the static create method both take those Provider types, and per its doc comment get() builds a new WebAmReporter from whatever the two providers return at that moment. The whole dependency on Dagger and javax.inject lives in the two imports, the implements clause, and the parameter and field types. So the fix is a type swap: implement AuthToken<WebAmReporter> and use BrickProvider for both providers. The construction logic and the per-call behaviour stay as they are.

A thinner adapter that wraps a Provider in a BrickProvider would keep the old signatures, but it would leave the Dagger types in place. It would also be inconsistent, because the sibling factories (ReporterFactoryI, P, E, L, S, A0) are getting the same signature swap. Every caller of create or of the constructor has to pass BrickProvider instances now, so the call sites probably need a look. A test should pin down that get() still calls both providers on every invocation and returns a distinct WebAmReporter each time.